WeakTaskRunner.run() can crash with a NullPointerException. It checks that the weakly held target is alive, then reads the reference again to act on it, and the target may be collected in between. The runner should skip quietly once its target is gone, never throw.

Every branch of run() calls weakRef.get() twice: once for the null check and once for the cast and the call or field write. The check holds no strong reference, so the garbage collector can clear the referent between the two calls. The second get() then returns null, and dispatch(), or the write to restartPending or flushPending, throws. This is an ordinary race. It would show up rarely and mostly under memory pressure.

The fix is to call get() once and keep the result in a local variable before the switch. The check and the use then see the same object, and the local keeps it strongly reachable for the rest of run(). I could read the referent inside each case instead, but one read before the switch covers all three kinds and keeps each branch short. Calling get() for every kind is harmless because the default branch handles any kind value other than 0 and 1. The behaviour when the target is already null stays the same: the method simply returns. A deterministic test is hard. The most I can pin down is that a cleared reference produces no exception for each kind, and that a live target gets dispatch() called or its flag cleared.